Several field names used in the menu/race-setup code describe the wrong thing, which makes the code misleading to read. The per-car table in Format holds traffic target and normal speeds but is called lane widths. The player's bonus field is actually a countdown for showing the last bonus. The crash-marker lap counter is named like a general lap count. The sprite image cache is indexed per module but named for frames. The preset camera height is borrowed from a spawn-position name. These should read as what they are, consistently across every file that uses them, with no change in behaviour.

Today MenuScreens resets race state through fields whose names say something other than what they hold. Format.laneWidths is documented in Format itself as, per traffic car, the target speed now and the normal speed, where a hit halves the first. Race setup fills column 1 with 30 or 20 scaled by difficulty >> 7, for the first three rows or the rest, then copies it into column 0. Those values are speeds, not widths. Format.lapCounter is documented as the lap the crash marker stands on. The player's bonus field is decremented by delta and clamped at zero in updatePlayer, so it is the remaining display time of the last bonus, not a bonus amount. The SpriteSheet cache frameImages is built by buildPalette for a range of modules, which is why the loader takes fromModule and toModule. The camera height comes from StatLabels.defaultSpawnY, which reads like a spawn coordinate rather than a camera preset.

I want a pure rename, with no change to logic. The alternative the code might suggest is to only fix the comments, but the comments in Format already describe the meaning correctly. The problem is the names, so the identifiers themselves should change: trafficSpeeds, markerLap, bonusShowTime, moduleImages and presetCameraHeight. Renaming means every reader must move too. ScreenRenderer has the same releaseFrames, ensureLoaded, traffic setup and lap reset code, and GameLoop touches sprite loading, where setPosition and prepare are also being renamed to loadSpriteData and dropEntryData. Other files that reference these names probably need the same edits. The compiler will catch any I miss, since the old names disappear.

The edge cases are about keeping behaviour identical. The null checks on the image cache keep their three levels: the array, the entry at colorIndex, and entry 0. The release loop still clears only index 0 of each entry, so ensureLoaded rebuilds it on the next use. The difficulty scaling keeps its operator order, multiply then shift by 7. markerLap still starts at 1. bonusShowTime still starts at 0 on reset.

A test should confirm that the build compiles with the old names gone. It should also pin down the behaviour. After race setup at difficulty 128, rows 0 to 2 of trafficSpeeds hold 30 in both columns and later rows hold 20. markerLap is 1 and the player's bonusShowTime is 0. cameraHeight equals the preset camera height. Releasing a car sprite's images leaves entry 0 null so that a later ensure-loaded call rebuilds it.